The currency screen's view model no longer fits the current user model or fragment API. Picking a currency should still save the code and symbol on the stored user, and a failed currency load should still show a reload snackbar on the fragment's activity.

In saveInfo, CurrencyVM writes the chosen code and sign to SharedPrefManager. It then calls UserRepo.updateUser with a lambda that assigns it.currency in place. Elsewhere, the user is now handled as an immutable copy: the language and password screens switch to it.copy(...) at the same time. So the updater here also has to return a copied user, with currencyCode and currencySymbol set from currency.code and currency.sign. Setting both fields keeps the stored user in step with the two SharedPrefManager values written just above.

The error branch of loadData passes view?.lifecycleActivity to snackBarReload. The sibling view models are moving to view?.activity, so this one should match. The null-safe call stays, and snackBarReload probably still copes with a null activity. A test should check that choosing a currency leaves the user with both new fields, and that an error still offers a reload that calls loadData again.